The set-password dialog closes itself through an unclear method named `k()`. It is called from the back button, from the cancel callback and after a successful confirm. The code should use the standard, readable dialog-dismiss call so that maintainers can see how the dialog closes.

Today `SetPasswordFragment` calls `k()` in three places. `onCloseClick` calls it before tracking the view. The `DialogCallback` cancel handler calls it on the dialog it receives. The confirm handler calls it after `callBack(newPassword)`. The name is unclear, and the comments repeat it, which makes the dismissal flow hard to follow. From how it is used, `k()` plainly closes the dialog, so `dismiss()` is the right replacement and not `dismissAllowingStateLoss()`. Sibling listeners that need the state-loss variant use that call explicitly. Other dialogs across the project, such as `DialogCallbackAdapter` and `CouponDiscountDialog`, are probably getting the same rename, so the whole codebase stays consistent.

Behaviour must stay the same. The validation order and the early returns after the toast still come before any dismissal. `callBack` still runs before `dismiss()` on confirm, and cancel still never calls `callBack`. The comments are updated to name `dismiss()`. A test should check that a short password shows a toast and leaves the dialog open, that a valid confirm invokes `callBack` and then dismisses, and that cancel dismisses without calling `callBack`.